The search history on the search screen misbehaves. When a search is saved, and when the stored history is loaded, the history tags and the history group's visibility are changed from the background thread that does the database work. Android expects view changes on the main thread, so the tags can fail to show, render wrongly or crash. The database work should stay in the background, and the history tags should update reliably.

Two runnables in SearchRecordFragment run on a pool thread, and both touch views directly. The save path calls historyDao.delete(historyId) and then saveHistory(keyword, index), and saveHistory changes the tags. The load path calls historyDao.queryLimit(5L), then either hides historyGroup or clears and refills historyList, shows the group and calls renderHistoryTags. So the views and the list behind them are changed off the UI thread. I keep the DAO calls where they are, so the database still runs off the main thread, and I hand only the view work back through historyTags.post(...). Another option is to move the whole runnable to the main thread, but that puts the query and delete onto it. runOnUiThread is also possible, but it needs a live activity. Posting to the tag view needs nothing else. The load lambda captures the queried list, which is effectively final. The nbsRunnableInspect bookkeeping stays at the end of each runnable.

A test should drive several searches on the search screen, including a repeated word. It should wait for the tag view to settle and then check three things: the tag count stays at the cap of five, the newest search comes first, and the repeated word is not duplicated.